The dialogs on the create-team screen (city picker, team type list, hint message) are built with a chain of single-letter builder calls such as `.a(...)`, `.v(...)`, `.D(...)`, `.h()` and `.i()`. Reading them, nobody can tell which call sets the title, the buttons, the callback or the cancel behaviour. They should be written with the dialog library's descriptive builder methods. The dialogs must look and behave exactly as they do now: same titles, layouts, button labels, listeners and non-dismissible hint. Other screens need the same cleanup.

Today `showCityPicker` makes a `MaterialDialog.Builder` and calls `.a` three times. One sets the title id, one sets the province/city layout with a boolean, and one attaches `CreateTeamCityDialogListener`. After those come `.v` for the confirm label, `.D` for the cancel label and `.h()` to build without showing. The dialog is stored in `cityPickerDialog` so the number pickers can be found and reused. `showTeamTypeDialog` shows a list from `team_type_array` with `TeamItemSelectListener`, and `.v(cancel_str)` puts the cancel label on the positive button. `showHintDialog` turns off both cancel flags and shows the dialog right away.

The overloaded `.a` is where this is most likely to go wrong. The call that matters is picked only by argument type, so I switch each call to its explicit counterpart. That means `title`, `customView`, `positiveText`, `negativeText`, `onPositive` and `build` for the picker. The list uses `items`, `itemsCallback` and `show`. The hint uses `content`, `cancelable(false)` and `canceledOnTouchOutside(false)`. I keep quirks as they are, such as the cancel label on the positive button of the type list, and I keep build-versus-show exactly as before. The city picker must still be built and not shown, because `findViewById` runs on it before it is displayed. `TeamManageActivity`, `FillInfoActivity` and `TestUserInfoActivity` get the same treatment. The last one also uses unclear type names, `a_2`, `g` and `d`, for the builder and callbacks.

I still need to check that `CreateTeamCityDialogListener` implements the single-button callback and `TeamItemSelectListener` the list callback. Otherwise `onPositive` and `itemsCallback` won't accept them. A test should confirm that each dialog has the same title, labels and content. It should check that confirm runs the listener and that picking a type fills the text view. It should also check that the hint dialog can't be dismissed by back or by touching outside it.